The schedule screen in KebiaoActivity carries some dead code that makes it harder to read. A `CustomDate` is constructed during initialization and immediately discarded. Both month-swipe handlers call `DataUtils.formatDate(date, "MM")` and throw the result away. The December branch builds the next-month label by concatenating `"1" + "月"` instead of writing the literal. Please remove these leftovers so the code says only what it does. The month labels, the wrap-around at December and January, the calendar data and the requests must all behave exactly as they do now.

Right now the initialization path reads the current month and year and then runs `new CustomDate(year, month, 1)` without assigning the result. Nothing uses that object. The left-swipe and right-swipe handlers both set the `nowMonth` text from a "yyyy-MM" format and then call `formatDate` again with "MM", dropping the return value. These are statement-level no-ops. The only way they could matter is if the `CustomDate` constructor or `formatDate` had side effects. `formatDate` is probably a pure formatter. I still need to look at the `CustomDate` constructor to confirm it doesn't register or mutate any shared state before I delete the call. If nothing else uses `CustomDate`, its import goes too.

In three places the December branch (for `month`, `num` and `num2`) sets `tvXiayue` with `"1" + "月"`. The compiler folds that into the same constant as `"1月"`, so writing the literal changes readability only. I'm keeping the existing if/else structure that handles wrap-around, with 12 → 11月/12月/1月 and 1 → 12月/…. I could fold the three duplicated blocks into one helper, but that is a larger refactor than this cleanup needs. The duplication can be its own change. The surrounding comment about wrap-around stays accurate.

Edge cases are limited to the boundaries the branches already cover. December still gives a next label of 1月, and January still gives a previous label of 12月. The swipe handlers still call `setData`, `setDateString`, set the header text and call `requestData` in the same order. A test should check that after initialization or a swipe into December the three labels read 11月, 12月, 1月, and into January they read 12月, 1月, 2月. It should also check that the header after a swipe shows the expected "yyyy-MM" value, so the behaviour is pinned as unchanged.